The car parking search screen has no way to sort or filter the parkings near the user. The filter button opens the parking time picker instead of any filter. As far as I can tell, the time-window and favourites areas on the screen do not respond to taps. Users should be able to filter the list by availability, structure, monthly pass and free or paid price, and to sort it by distance or by price in either direction. The time window and favourites should open from their own views, and the search screen then covers everything users expect from it.

Right now `onViewCreated` sets the listener on `binding.filterView` so that it calls `showTimePicker()`. That and the click listener on `binding.inputField` are the only entry points to anything besides the list itself. The sort view, the time view and the favourites view on the layout are probably not wired to anything. The list is built in `refreshParkingList` and handed straight to `ParkingListAdapter`, next to the select and toggle handlers.

The click behaviour lives in the listener classes in `app.parking`, so most of the work here is wiring. `FilterPopupClickListener` goes on the filter button and `FilterPopupOpenListener` on `parking_sort_view`. `CarParkingActionClickListener` with kind 0 goes on `parking_time_view`, so the time picker moves from the filter button to the time view where it belongs. `FavoriteNavClickListener` with kind 0 goes on `parking_favourite_view`. I keep the popup setup in its own method, `setUpFilterAndSort`, so `onViewCreated` stays readable.

Each popup layout is inflated once per view creation, not on every click. The two listeners have to see the same widgets. The sort popup needs the eight filter checkboxes: open now, book now, 24 hours, open and closed parking, pass, free and paid. That way a sort respects the active filter. The filter popup needs the three sort options, so a filter keeps the chosen order. Inflating once also means a checkbox stays as the user left it between openings. The distance, high-to-low and low-to-high text views and the structure-options layout are held in `Ref.ObjectRef` boxes. Both listeners get the same sort-option boxes instead of plain views, probably so that either side can see a change to what a box holds. I pass the eight checkboxes by index from one list, so the two constructors get them in the same order.

The less obvious problem is the list handed to the adapter. A sort or filter goes through a `ListUpdateCallback` that clears the adapter's list and then takes the new one. If the adapter holds the fragment's own list, that clear empties the source the next filter or sort works from. After one filter, un-checking a box would bring nothing back. So the adapter gets `ArrayList(list)`, a copy, and the fragment's list stays the full result for the current place, radius and time window. A comment at that spot explains why the copy is there, so nobody "optimises" it away.

Edge cases to keep in mind: any of the `findViewById` calls on the inflated popups return null if an id in the layouts does not match. The listeners take many positional arguments, so one swapped id fails quietly rather than at compile time. `refreshParkingList` builds a fresh adapter, and so a fresh copy, on every reload. Whether the listeners then reapply the current checkbox and sort state to the new list still needs a look.

A test should open the list and make one parking's first-hour charge higher than the other's. It should then pick high-to-low and low-to-high in the sort popup and check the row order flips. It should also tick the pass checkbox in the filter popup and apply, and check only parkings with a monthly pass remain. Tapping the time view should open the time dialog rather than the filter. A row's share and directions taps can be checked in the same run, since they are part of the same screen.